When a database schema upgrade runs, two problems can corrupt user data. If the temporary copy of a table fails to be created, the migration carries on anyway, so that table's rows are lost when it is dropped. Also, new NOT NULL columns with a numeric default are filled with a quoted string instead of the actual value. Both need to preserve data correctly.

In the temp-table step of MigrationHelper, a SQLException is caught, logged with LogUtils.e, and then swallowed. The migration moves on to the drop and recreate as if the copy existed, and afterwards there is nothing to restore from. Rethrowing the exception after the log line is the smallest fix. Skipping just that table would still lose its rows, so stopping the whole migration is the only outcome that keeps the data. I need to check that the enclosing method declares or passes on SQLException, and how the callers react to a failed upgrade.

The restore step fills new NOT NULL columns that the old table lacks by wrapping dfltValue in single quotes. But the value the schema reports is probably already an SQL literal: 0 for a number, 'a' with its own quotes for text. Wrapping it again turns 0 into '0' and would turn 'a' into malformed SQL. So I use dfltValue as it is and keep '' only for the case with no default. A test should migrate into a table with an integer default and a text default and check the stored values and their types. It should also show that a failing temp-table creation stops the migration and does not drop the table.